After a successful login, the global user state held by MyGloble should be filled from the freshly saved user preferences through the same entry points the rest of the app uses. Both login paths, form submit and the response handler, should behave identically.

On a successful login, LoginSubmitCallback saves the login info and the encrypted account details. It then calls MyGloble.onLoginSuccess() and MyGloble.loadUserInfo() with UserInfo.getUserSP(), and finally posts message 201 to the activity handler. LoginResponseCallback does the same with its own context, mobile and password. The global-state calls probably no longer match how MyGloble expects to be initialised and populated. I want both callbacks to get the singleton with MyGloble.getInstance() so it exists, then hand it the user preferences through MyGloble.setUserInfo(). I am not adding a new wrapper in each callback, because both must stay in step.

Both callbacks change together. Any other callers of onLoginSuccess or loadUserInfo still need a look. The result of getInstance() is thrown away, so it only matters if getInstance() creates state the first time it runs. I should check that. A test should confirm that after login the global user info matches what getUserSP returns, and that message 201 still goes out afterwards.